The factory that provides the brand selection presenter with its communication bus has fields for the module and bus provider, but no way to build an instance. The dependency graph needs to construct this factory from a module and a bus provider so the presenter can be injected.

Right now BrandSelectionModule_ProvideBrandSelectionPresenterCommBusFactory declares a busProvider field and presumably a module field. It offers a static provideInstance that takes a BrandSelectionModule and a Provider<BrandSelectionCommunicationBus>, and that method forwards to a static proxyProvideBrandSelectionPresenterCommBus with busProvider.get(). Nothing assigns the fields, so whatever instance path reads them has no way to be populated. Any component code that wants to hold this factory as a Provider<BrandSelectionPresenter> cannot create one.

I'll add a public constructor taking the module and the bus provider and storing both. Alongside it goes a static create method with the same parameters that returns a new instance, matching the static-method style the class already uses for provideInstance. I'm keeping provideInstance unchanged. The component wiring that calls create still needs a look to make sure the argument order and types line up. A test should build the factory through create with a stub module and bus provider, then check that getting from it yields the presenter the module method returns for that bus.